When an address lookup fails, getData() returns the shared GPS data wrapper with the city and area still holding the values from an earlier successful call. Callers then show a stale location as if it were current. A failed lookup should leave city and area empty.

Right now getData() builds a fresh GPSTracker on every call but writes into the same gpsDataWrapper instance. The address lookup sits in a try block that calls setCity with getAdminArea() and setArea with getFeatureName() from the first address. If anything throws, whether the geocoder fails or the address list is empty, the catch does nothing. Whatever city and area an earlier call stored then stays in the wrapper and goes back out to the caller as if it were fresh. I could allocate a new wrapper on every call, but the wrapper is deliberately shared and callers may hold a reference to it. So the smaller fix is to null out city and area inside the catch.

Callers now have to cope with getCity() and getArea() returning null after a failure. That still needs a look in their code. I also update the Javadoc and the inline comment so they describe the clearing behaviour. A test should make one call succeed, make a later call throw, and then assert that both fields are null.